The shared game configuration and analytics event-parameter helpers have been reworked into a more idiomatic Kotlin form. The Google login channel still calls them the old way: Java-style getters, a separate `factory` holder on the event-params helper, and the abbreviated "Msg" helper. It no longer builds against them. The Google login channel needs to use the reworked API, like the Snapchat, Facebook and Credential Manager channels, while keeping its behaviour unchanged. That means the same enable flags, the same web client id, and the same `platform_login`, `platform_login_success` and `platform_login_fail` events with the same parameters.

Today the Google login channel reads `GameConfig.isEnableGoogleLogin()` and `GameConfig.isEnableGoogleSavedGames()` as methods. It gets the client id through `GameConfig.getManifestConfig().getWebClientId()`. It builds its analytics payloads through `EventParams.factory.installParams`, `installTimeParams` and `installTimeMsgParams`. The config object now exposes these as properties, and the manifest's Google client id is one property, `googleWebClientID`. The Credential Manager path used to read it as `serverClientId`. `EventParams` exposes its builders directly, without a `factory` indirection, and the message variant is spelled out as `installTimeMessageParams`. The same rename is happening in the Snapchat and Facebook channels, so this channel has to follow.

I am keeping this a straight call-site migration rather than adding compatibility shims on `GameConfig` or a `factory` alias on `EventParams`. Shims would keep two spellings alive across every channel, and the other channels are already moving to the new names. The control flow around these calls stays put. If Google login is disabled, the channel logs and returns early. A blank web client id still disables login, so a later attempt reports 10003. The Drive app-folder scope is still requested only when saved games are enabled.

The one semantic point I need to check is the client id. This channel and the Credential Manager channel now both read `googleWebClientID`, where before they read differently named fields. I should confirm that property returns the same value `getWebClientId()` did, including staying blank when it is not configured. A test should pin that the three login events still carry the same channel id, duration, install flag and message. It should also check that a blank client id and a disabled flag still produce the early-exit and failure paths.